Starting the app with no source installed now brings up a source setup dialog first. The UI tests that drive the program from its start, such as the local library test, assume they land straight on the main screen. They no longer reach the screens they check. The tests should get past that dialog by choosing local only, so they keep exercising local playback, the library and settings.

Right now LocalLibraryTest starts the program with ProgramStart.start() and at once acts on "Local". Then it collects the shown texts. With no source installed the first thing on screen is probably the source setup dialog, so "Local" is not there to press. Anything the test collects describes the dialog rather than the library. The same breaks AppServicesTest, AppUpdateTest, SettingsPageTest and PlaybackProgramTest, which all drive the same start.

I could make the start skip the dialog under test, or install a fake source. But that hides the real first-run path. Pressing the dialog's local-only choice keeps the tests honest about what a user sees. I look the label up through new I18n().t("source.setup.localOnly") rather than hard-coding the text, so a translation change does not break it. Each test needs that one act right after the start, and the I18n import where it is missing. The test should still pin down that "Local" and the library entries appear after the dialog closes.